The logging and permission helpers that the app's screens use are still called Logger2 and PermissionHelper2. The "2" suffix tells a reader nothing about what the classes do, and it suggests an older version that no longer matters. The helpers now go by LogUtils and PermissionRequester. The welcome screen and the other screens that log or request permissions should use those names, so the codebase reads consistently and still compiles. Behaviour must stay exactly the same: the same permission requests and startup chain, and the same debug messages under the same tags.

The welcome activity imports Logger2 and PermissionHelper2 from the unnamed package. It uses them in a few places. The startup chain opens with PermissionHelper2.requestPermissions(this), filters the result, and later concatMaps into PermissionHelper2.requestMorePermissions(TXWelcomeActivity.this). The error handler on that chain calls Logger2.logDebug with the throwable's message. Several guard and timing paths also log through Logger2.logDebug, always tagged with TXWelcomeActivity.class.getSimpleName(). One of them is the !isActive() early return in the init-finished path. The others are the two branches that compare duration against min and either send message 2 at once or delay it by the difference. The last is the !isActive() check in notifyCacheLoaded.

The helpers are now named LogUtils and PermissionRequester, so every reference here has to point at the new names. It is a rename and nothing more. The calls stay the same: requestPermissions, requestMorePermissions and logDebug keep their names and arguments, so each call site only needs its class name swapped. I'll change the two import lines and the qualifiers at each call. The message strings, the tags, the handler messages and the delay arithmetic stay as they are.

I could leave the old names in place as thin aliases that delegate to the new ones, which would let callers move over gradually. I'd rather update every caller in the same change. Aliases would keep the confusing names alive and give two ways to do the same thing. The other screens that use these helpers need the same treatment. The video editor calls requestPermissions and Logger2.log and logDebug. The recording view logs through logDebug. The address picker calls requestLocation and logInfo. Other callers probably exist as well, so I'll search the whole project for Logger2 and PermissionHelper2 and make sure no reference is left, including fully qualified ones and any in resources or reflection strings. The new classes need to expose log, logDebug, logInfo, requestPermissions, requestMorePermissions and requestLocation with the same signatures. I'll check that too.

One edge case is the Rx chain. requestPermissions and requestMorePermissions have to keep returning an Observable of Boolean. Otherwise the filter and concatMap typings break. If the renamed class changed that return type, this file would stop compiling, or would behave differently after the filter. The debug log in the error handler still only fires when the throwable is non-null, and that stays untouched.

No new behaviour comes with this, so a test only has to pin down that nothing moved. The project has to build with no remaining references to the old names. On the welcome screen, the basic permission request should run first and the further permission request should follow only when the filter lets it through. The jump should still fire after the minimum duration, and the debug output should keep the same tags and texts. A quick run through the editor's permission gate and the address picker's location request covers the other callers.